The personal area has no page listing the comments I have posted, and none showing which articles I have read on this device. Users want both lists: their own comments, newest first, loaded a page at a time and opening the commented article on tap; and their read history, showing each article's title and type so they can reopen it.

Today the PersonalAPI interface covers profile data, fans, articles, dynamics and notes (editNote is the last call), but it has nothing for a user's own comments or for looking up articles by id. The new screens need two endpoints. The first is a token-protected listing of my comments, paged by cursor. Following the server's convention, I pass the last seen item as b_id together with per_page, and the response is wrapped in DataList<Comment2>, so the existing IPageRefreshPresenter2 machinery can use it directly. The second is a read-history lookup. The read ids live only on the device, so the client has to send them.

For the read history I send the ids as one comma-joined ids query parameter rather than one request per article. The server returns them in the order given, which keeps the local most-recent-first ordering. The result is a Reads wrapper. Paging for that list happens on the client: slices of the locally stored id list, with an empty slice short-circuiting to an empty response and no call made. The two entity imports are needed. A test should check the parameter names b_id, per_page and ids, and that ordering survives the round trip.